The shared classes that the provider screens depend on now expose their members under different names: the logged-in user's id and login, the refresh setting, the selected language, and the cached lists of provider groups, providers per group, favourites and search results. The provider browsing task still uses the old names, so the project no longer builds. That task needs to use the current names while keeping exactly what it does: the same fetches, the same caching, the same progress steps and the same lists shown for groups, a group's providers, favourites and search results.

Today ProviderAction branches on its action string. For the provider menu it reads the user id from AuthManager.userAuth, the refresh flag from the config and the culture id from the store. It fetches provider groups only when the client state has none yet, then builds a string list from the state's groups. For "provider" it resolves the selected group's id, fetches that group's providers only when they are not cached, and lists the names for the selected index. For "favorite" it always refetches favourites. For "find" it searches and lists the results. Every one of these steps reaches into AuthManager.userAuth and the client state, and the menu and "provider" steps also into the config object or the language store, through members that now have other names.

The cause is purely the renaming in those shared types. The user id is now userAuth.text. The refresh flag the config exposes is now confirm. The store's current language comes from getCurrent(), with its id in value. On the state, the group check and list become hasSections() and getSectionNames(). The id lookup for a selected index becomes getSectionName. The per-group cache check becomes hasSection. The per-group names become getEntryNames. Favourites and search results come from getItemNames() and getExtraNames(). The sibling tasks that change alongside, such as FavoriteAction, InitSession, SetCulture and RefreshCulture, move to the same names for the user id and culture id, and the W1Midlet startup code already uses getCurrent().value. So I follow the same mapping rather than inventing anything of my own.

I am deliberately not restructuring the task, even though it has clear redundancy. It reads the user id into userId and then copies it into userKey. It keeps apiClient alongside localApiClient. It calls W1Midlet.getApiClient repeatedly instead of reusing the local. Tidying those would mix a behavioural review into what should be a mechanical rename. The local variable idAt keeps its name too, even though its value now comes from getSectionName. The conditions, the System.gc() plus 80 ms sleep before the provider download, the setProgress(80) calls and the error screens stay as they are.

The one place I want to be careful is the "provider" branch, which reads the selected group index more than once. getSectionName is used for the id passed to hasSection and fetchProviders, and getEntryNames for the list, both at the same selected index. I am probably right that getSectionName returns the same group id that idAt returned and not a display name. If it returns a label, the cache check and the fetch would both use the wrong key. That needs a look in the state class before I rely on it. Likewise, hasSection should be keyed by the same id that fetchProviders stores under, or every visit would refetch.

Beyond this file, any other callers of the old names need the same update. The compiler will point them out, and the surrounding tasks already show the pattern. The XmlElement fetch signatures are not changing here; they still take the user key, the state and the flags in the same order.

A test should pin down behaviour across the rename. Opening the provider menu twice should fetch groups once, with the refresh flag passed only on that first fetch. Opening the same group twice should fetch its providers once. Favourites should refetch every time. The lists shown for groups, a group's providers, favourites and search results should come from the matching state collections. For the provider branch, the fetch should receive the id for the selected index, and the shown names should be those of that same index.